Every fragment built on the shared binding-based base classes has to cast `contentBinding` (or `binding`) back to its own view-binding type before touching any view. For example, `contentBinding as ViewBrazeMessageInboxBinding?` appears over and over in the message inbox screen. These casts are noisy and repeat type information the fragment already gives when it passes its inflater. They also make a mismatch between the inflater and the cast a runtime failure rather than a compile error. Fragments should reach their typed binding directly, with no casts.

In this fragment, each access to the views goes through a nullable cast of `contentBinding` to `ViewBrazeMessageInboxBinding?`. That happens in the new-request collector that toggles and wires `addButton`, in the chat-deflection collector that picks the button background, in `refreshCardList`, and in `setupToolbar`. The fragment already declares its binding type by handing `ViewBrazeMessageInbox`'s inflater to `HiltBrazeMessageInboxFragment`. So the cast only exists because the base exposes `contentBinding` with a looser type. That is the thing worth fixing, rather than hiding the casts behind a local typed getter like the one `MfaFragment` uses.

I am making the base expose the binding with the concrete type taken from its inflater. Then every call site here can read `contentBinding?.addButton`, `binding?.toolbar` and so on directly. I want the same cleanup in the other users of the pattern: `MfaFragment`'s `binding` getter, `WebViewFragment`, `EnvFragment`, and the `showStillNeedHelp` extension on `MessagingFragment`, which drops its `SearchListBinding` import. The Hilt-generated base classes probably need to carry the type parameter through, and that still needs a look. Any subclass whose inflater does not match the type it used to cast to becomes a compile error. That is the point of the change.

Behaviour must not change. `contentBinding` stays nullable and every access stays a safe call. An emission that arrives while there is no binding, whether before the view exists or after it is torn down, still does nothing, as the existing comment in the collector says. The compiler covers most of this. Beyond that, a test should check that the inbox still shows the empty view when `cards` is empty, and that `addButton` visibility follows the new-request flow.